The feed card registry setup reads its rendering flag from the older rendering config holder, which no longer owns that flag. The registry should take its rendering-enabled state from the rendering flag config the rest of the feed now uses, so this surface stays consistent with its callers.

Right now the factory builds a FeedCardRegistry around a FeedBinderSession. It computes renderingEnabled as FlagHelpers.isEnabled on the flag field of RenderingConfigs.get(deps.userSession). The rendering flag probably now belongs to a separate config, RenderingFlagConfigs, so this site reads from a holder that other files are dropping or changing. The fix is narrow: keep the same userSession lookup and the same FlagHelpers.isEnabled call, and change only the config class the flag comes from. I leave the boolean's position as the last FeedBinderSession argument and the Systrace error handling as they are.

I considered passing the config object itself into FeedBinderSession, but the session takes a plain boolean. Moving the lookup would widen the change for no gain. I still need to check that RenderingFlagConfigs exposes a flag field with the type FlagHelpers.isEnabled expects, and that no other caller still depends on the old config. A test should confirm that renderingEnabled follows the new config's flag for a given user session, both enabled and disabled.